The plug-in starter silently does nothing when an optional setting is missing. If no LDAP proxy or proxy port is configured, no plug-in class name is given, or there is no jar file, the start is abandoned before any plug-in thread runs, and nothing explains why. The starter should go ahead in these cases. A plug-in that really cannot start should end with its own error message, not vanish without a word.

Today main builds a Hashtable context and puts className, ldapProxy and ldapProxyPort into it unconditionally. Hashtable throws a NullPointerException on a null value, and so does new File(jarFile) when jarFile is null. The comment admits this: any such null lands in the catch and no CimPluginThread is started. So a setup with no proxy, or a plug-in given without a class name or jar, is dropped before the plug-in machinery ever sees it.

For the proxy host and port I default to an empty string, as the code already does for the other optional entries. Consumers probably read these as strings, and "" most likely means no proxy, but that still needs a look. For the class name I leave the key out instead of putting a placeholder, because an empty name looks like a class to load. For the jar I skip the vector entry, since an empty path is no better than none. The comment then lists class, proxy and jar file among the guarded entries.

Letting the thread start means the failure moves into CimPluginThread.run. There ivTask is null for the stand-alone starter, so its cleanup has to tolerate a null task and only act when there is one. A policy task should get CANCEL so its caller stops waiting, and CimTaskPolicy's wait must not miss a status that arrives before it starts waiting. A test should start CimPluginThread with an empty context, an empty jar vector and a null class name, and check that it ends with only its message and no "Exception in thread" output.